The helper that builds the matrix for cropping and scaling a bitmap into a target box with an orientation is called through an awkwardly named utility. Callers such as the circular border drawable and the quick-capture galleries should use one clearly named home for it, with rendering unchanged.

Today `CircularBorderDrawable` builds a `BitmapShader` with CLAMP tiling and gives it a local matrix from `MatrixUtils.createCropMatrix`. That call passes the bitmap's width and height, a size-by-size square, the orientation, and `false`. The comment says the matrix crops and scales the bitmap into that square for the orientation. The quick-capture recent and multi-select galleries call the same helper for their blurred previews. The need is naming and placement, not behaviour. The helper now moves to `ImageMatrices.fitMatrix`, and every caller switches to it.

I keep the argument order and the trailing boolean exactly as they are. What that flag means is unclear to me, so I carry it through unchanged. Because the drawable, both galleries and probably other call sites have to move together, I still need to look for any remaining users of the old name before dropping it.

A test should pin down that the new function returns the same matrix the old one did. It should cover square and non-square bitmaps, several orientations, and both flag values. That way the circular avatar and the gallery previews still crop as before.